Several Robolectric test classes, and one single test method, each repeat the same screen qualifier, `w360dp-h640dp`. Tests that leave it out run at a different screen size, and new tests can easily miss it. Every test should run at the same phone-sized screen without having to declare it. Stale `Config` imports should also go.

Right now `P2ScreenTest` and `LayoutInflationTest` carry `@Config(qualifiers = "w360dp-h640dp")` at class level. `PersonPagesTest` puts the same qualifier only on `privacyPolicyFromPersonPage`. Several other test files import `org.robolectric.annotation.Config`, and those imports are probably unused or lose their last use here. This duplication means a test's screen size depends on whether someone remembered the annotation. Tests without it probably get Robolectric's default size.

I want the qualifier declared once as a project-wide Robolectric default, probably in its properties file. I still need to confirm that file exists and is picked up by the test source set. Keeping the annotation everywhere, or adding it to every class, would only spread the problem. One catch is that tests that never had the qualifier will now also run at 360 by 640 dp. Layout- or dialog-dependent assertions in those tests need a look. A check should pin down that an unannotated test sees a configuration of 360 dp width and 640 dp height.